When Bluetooth discovery finishes without finding the target device, the MAC binding flow keeps waiting instead of moving on. The flow should stop waiting as soon as discovery ends and then decide success or failure from the devices actually found. The user should not be left stuck on the progress dialog.

The broadcast receiver handles discovered devices, and for ACTION_DISCOVERY_FINISHED it simply returns. The polling loop elsewhere in MacBinder probably exits only on deviceFound or cancelled, so a scan that ends empty leaves it spinning until the user cancels or some other limit runs out. Those two flags are written on the main thread, deviceFound from the receiver and cancelled from the cancel button and dialog dismissal, and read by the polling loop, probably on another thread. As plain booleans the loop may never see the update, so both become volatile.

I'll have ACTION_DISCOVERY_FINISHED set deviceFound to true so the loop ends. This reuses a flag whose name no longer fits exactly. A separate discoveryFinished flag would mean touching the loop condition, and this way the loop stays as it is. That only holds if the code after the loop judges the outcome by foundMacs and not by deviceFound itself, and I still need to confirm that. I'll add a comment saying so. A test should show that an empty discovery ends the wait and reports no device, and that a found device still binds.